Three catalogue behaviours need fixing. First, when a network is present at start but the data request fails, the app should still fill in the built-in provinces and maps, as it does with no network, instead of leaving the list short. Second, a QH map should open at the same place as its KH partner; for Tam Nông (province 20) the pair currently open at different points. Third, closing the province list while it is still loading from a server that does not answer should also close its progress dialog, so it does not linger.

The catalogue tests already cover a request that fails when no maps are stored: the screen reports the failure, and reload fetches again. They do not cover the first start, where a network is present but the request fails. The built-in fallback is probably tied to the "no network" branch only. A failed request then likely leaves the province table short of the 63 built-in provinces, and the map list short of its rows. I want a failed request at startup to take the same path as no connectivity. The cleanest test stops the data server, sets up Welcome, and waits until MyDatabase_loaibando_id reports 63 provinces. It then idles the main looper for three seconds so the splash can move on, and checks that the next screen's lst_bando has 64 rows.

The second problem is in the data. After insert_data.insert_map for province 20, the QH entry and its KH partner come back from getAll_BD with different B/L values, so the two maps open in different places. The fix probably belongs in the inserted coordinates rather than in the map screen, since every other pair already lines up. I will add the check to the existing test that loads the 13 maps. After the insert, it compares the entries at positions 9 and 10 by B and L. I join them into one string so a failure shows both coordinates at once.

The third problem is lifecycle. MainActivity_danhmucdoanqh_offline shows a progress dialog while it loads provinces, and it probably dismisses the dialog only when the request finishes. If the server accepts the connection but never answers, the user can close the screen first, and the dialog stays attached to a destroyed activity. The screen should dismiss its dialog in onDestroy. I prefer that to a request timeout, because even a short timeout still leaves a window in which the screen can be closed.

To reproduce this without flakiness, I stop the usual data server and open a local server socket on the host and port the app uses. That socket accepts connections but never replies, so the load never completes. The test builds the activity through an ActivityController, takes ShadowDialog.getLatestDialog, asserts that it is showing, destroys the controller, and asserts that it is no longer showing. The socket sits in a try-with-resources block so it is closed even when an assertion fails. I also need to check that the dismiss in onDestroy is harmless when the dialog is already gone, which is the normal case after a quick load.

Other screens share the same lifecycle gap with location updates: MainActivity, MainActivity_Map and the Laban compass. They get matching destroy tests in their own test classes. The new imports in this file are assertFalse, Dialog, InetAddress, ServerSocket, List and ActivityController.